The presenter's custom carousel loader labels its parameters in a way that probably does not match what the carousel channel list request does with them. The ids and the paging values read swapped or vague. The names should describe the values that actually flow through, so future callers don't pass them wrongly.

Today loadCustomCarouselData takes id, channelId, the tab, then offset and limit. It forwards them to executeCarouselsChannelList with the tab id as a string in the third slot, offset in the fourth and limit in the fifth. From how the use case is probably declared, the first two values are a user id and a uid, and the fourth and fifth slots are limit then offset. So the presenter's names describe the values wrongly. I will rename id and channelId to userId and uid. I will also swap offset and limit in both the signature and the forwarding call.

Because both places swap together, a caller passing arguments by position still lands the same value in the same slot of the use case. Runtime behaviour stays the same, and only the naming becomes honest. I still need to check for callers that use named arguments such as offset = or id =. Those would now compile differently or fail, so they would need fixing. A test should mock the use case and assert the order it receives: userId, uid, the tab id string, limit, offset, tabName, subTabName.